In LibraryTabState, the two methods that toggle folder selection have names that don't match what they do. One sets selection on automatic folders and the other on non-automatic folders, yet they're called "selected" and "unselected". This misleads readers and callers, so both should be named for the folders they affect.

Right now `setSelectedFolders(selected)` filters the folder nodes at the current level to those where `isAutomatic` holds and sets `isSelected` on each. `setUnselectedFolders(selected)` does the same for the nodes where `isAutomatic` is false. Neither name says which folders are touched. "Unselected" even suggests it deselects, or acts on folders that are currently unselected, and it does neither. The caller in LibraryInteractor already uses the clearer wording, `setTabAutomaticFoldersSelected` and `setTabManualFoldersSelected`, so I'll rename the state methods to match: `setAutomaticFoldersSelected` and `setManualFoldersSelected`.

This is only a rename. The filter logic and the doc comments, which already say "automatic" and "non-automatic", stay the same. I could add an enum parameter instead, but that would change the call sites for no real gain. The two call sites in LibraryInteractor need updating, and I should check the project for any other callers, probably tests. A test should check that each method changes `isSelected` only on its own kind of folder and leaves the other kind alone.